After the context URL request finishes, the dispatcher screen can show a stray or wrongly dismissed progress dialog. The view starts authorization on success, which shows its own dialog, and the loading indicator for the context URL call is hidden afterward. The loading indicator should be gone before the view handles the result, on both success and error.

In DispatcherPresenter, the ApiCallback for contextUrlCall calls view.onContextUrlLoaded(responseDto) and only then view.hideProgress(). The error path does the same with onContextUrlError(message). On success the view goes on to authorize, and that flow shows its own dialog. So hideProgress runs after that dialog is up. Depending on how the view tracks its progress dialog, it probably dismisses the new authorization dialog or leaves the old one stacked. The fix is to call hideProgress first in both onSuccess and onError, and leave a short comment explaining why. I could have had the view hide the progress itself inside onContextUrlLoaded, but the presenter already owns showing and hiding, so reordering keeps that contract in one place.

I make onError match for consistency, in case the error handler also shows a dialog. The callback method between onSuccess and onError still needs a look for the same ordering. The view implementation may also need checking. A presenter test with a mocked view should use an InOrder verification to pin that hideProgress is called before onContextUrlLoaded, and before onContextUrlError.